The shared live-worker count in Processor drifts over time. Each worker decrements it when it finishes and increments it when it starts a successor. The Switcher also increments it while starting the initial workers. None of these updates is coordinated, so concurrent workers can lose updates. The count then no longer matches the real number of live workers, and the pool can slowly shrink or grow past its configured size. The counter should stay exact under concurrency so the pool keeps its intended size.

Right now `threadNumber` is a plain public static int. In both branches of `run`, whether or not parameters are present, the finally block does `threadNumber--`. Then, after reading `poolSize` (falling back to 200 on an exception), it checks `threadNumber < poolSize`, starts a new `Processor` thread and does `threadNumber++`. Many workers finish at once, so these read-modify-write steps interleave. A decrement or increment can be lost. Two workers can also both see room below `poolSize` and both start successors, because the check and the increment are separate steps. The Switcher's comment already admits the counter is reliable only while one thread changes it, and that stops holding once workers are running.

I'll guard every change with `synchronized (Processor.class)`. I considered switching to an AtomicInteger, but that alone does not fix the check-then-increment race. The comparison with `poolSize` and the increment need to be one step. A lock covering the check, the thread start and the increment does that. Holding a class lock while starting a thread is short and fine. The decrements get the same lock. The Switcher's initial loop must take it too, since workers it has already started may be decrementing while it is still incrementing. I'm also updating the field's comment to say the lock is required.

The log line still reads `threadNumber` without the lock. That read is diagnostic only, so a stale value there is acceptable. Other code that writes `threadNumber` may also need to take the lock, and that still needs checking. A test should run many short workers concurrently and assert that the count never goes above `poolSize` and comes back to the expected value once the work is done.